The header comment on DialogFragmentAutoChargeTipBinding says its views are listed "in id order". That is an ordering nobody should rely on. The comment should just say what the class offers. The constructor signature also sits on one overly long line. Both should match the other binding classes so they read consistently.

The class is an abstract ViewDataBinding subclass. It exposes public final btnIKnow (an AppCompatButton), llContent and tvTitle, and its protected constructor assigns them after calling super with the binding component, root and local field count. The javadoc promises "in id order". The fields actually run btnIKnow, llContent, tvTitle, which looks like name order more than anything tied to ids. So the claim is at best unverifiable. I'll reword it to describe typed references to the views of dialog_fragment_auto_charge_tip that the code reaches. I'll leave out ordering entirely.

Sibling classes that carry @Bindable fields get "and to its variables" appended. This one probably declares none, but I should check before settling the wording. Separately, I'll wrap the constructor so the view parameters go on a continuation line. Their order and types must stay exactly as they are, because subclasses pass them positionally. Nothing behavioural changes, so the real check is that the project still compiles and the implementing binding still constructs cleanly.